The Up Next video card binding exposes its child views (headline, label, tag, thumbnail) as named fields, but the root row that handles the click has no named field of its own. Code wiring the row click should get the root layout the same way it gets the other views.

Today the UpNextVideoCardBinding constructor takes the root ConstraintLayout and the four child views, and stores only the children as named public fields. Code that wants the row itself reaches it through the root accessor, as UpNextViewModel does when it sets the tag and the click listener. That listener is built with c_2, a helper whose meaning is unclear. I am replacing it there, and in VideoCarouselCta, with an explicit View.OnClickListener that calls the item click listener.

I'm adding a final @NonNull ConstraintLayout field and assigning it from rootView inside the existing constructor. I'm not adding a constructor parameter, because that would force every caller of the constructor to change for a value it already passes. The new field is the same object as the root, so a tag or listener set through either path lands on the same view. A test should check that this field is the same instance as getRoot(), and that clicking the root invokes the item click listener with the model.